The route publishing screen now has separate start and destination pickers, each with a province and a city spinner. Choosing a destination province must fill the destination city list with that province's cities, preselecting the user's own city. It must not touch the start pickers, so both ends of a route can be set independently.

This listener still reads the chosen province from route.provinceSpinner and puts the rebuilt city adapter on route.citySpinner. Those were the fields when PublishRoute had a single province/city pair. With the screen split into start and destination pickers, the listener has to target the destination pair: destinationProvSpinner for the lookup and destinationCitySpinner for the adapter and the preselection. The start side gets its own listener, which also records selectedStartProv. I considered reading the province through parent.getItemAtPosition, as that listener does, but here I keep the explicit field so this handler stays clearly tied to the destination province spinner.

The rest stays as it is. The city list is rebuilt from CityRepository.getCities on every selection, and the selection comes from adapter.getPosition of the user's locCity, which is -1 when the city isn't in the list. Any remaining references to the old field names elsewhere in the project probably need updating too. A test should pin down that selecting a destination province changes only the destination city spinner's contents and leaves the start city spinner unchanged.